The view model behind the profile detail screen is still called MyProfileViewModel, which no longer matches ProfileDetailFragment or its ProfileDetail bindings. Give it a name that matches the profile detail screen, so the fragment, its bindings and the DI wiring use one consistent name.

In ProfileBindingImpl, setVariable casts the object for variable id 18 to MyProfileViewModel and passes it to setProfileViewModel. That setter only stores the value, sets no dirty bit, and so never triggers a rebind. The abstract binding bases declare the @Bindable field and the getter with the same type. I am renaming the class to ProfileDetailViewModel and not adding a second class. A second class would leave two keys in the ViewModel map, and the module comment already points out how easily this key is confused with ProfileViewModel.

The cast, the setter signature, and the store-only behaviour all follow the new type. Id 18 and id 13 for the handlers keep their meaning. The other pieces need the same rename: ProfileDetailsBinding, ProfileDetailBinding, ProfileBinding, the @ViewModelKey entry in ProfileDetailsModule, and the factory's generic type, provideInstance and get. MyProfileViewModelFactory itself keeps its name. The map entry in DaggerAppComponent and the comment on the subcomponent change too. The layout XML variable type probably needs updating as well, and that still needs a look. A test should check that binding.setVariable(18, …) accepts a ProfileDetailViewModel, and that the Dagger map resolves that class.